The group search screen misbehaves when loading more results. If a later page comes back empty, the loading task waits forever. After the first page, later requests stop waiting for their answer. Results are merged into the list off the UI thread. Editing the search box before scrolling makes later pages follow the new text instead of the original search. Separately, when the friend total equals the maximum, adding another friend still sends the request. Paging should wait for each page, give up after a reasonable time, and keep the original keyword. The add should be blocked at the maximum.

Today the search result callback handles three cases. For an empty list it shows the "no results" dialog on the UI thread and returns. For a page smaller than SEARCH_RESULT_COUNT it marks mIsLast. For every non-empty page it merges the page into mBuddyMemerList and mBuddyMemerHashList directly on the callback thread, skipping ids it has already seen. Then it sets mArriveResult and posts only notifyDataSetChanged to the UI thread. GetDataTask requests the next page from a background thread, sleeps a second, and then spins on mArriveResult every 500 ms with no upper bound. The flag is reset only in searchUser.

That causes several faults. The empty branch returns before mArriveResult is set, so a later page that comes back empty leaves GetDataTask looping forever. Because GetDataTask never clears the flag, every page after the first sees a stale true and stops waiting almost at once, before its own answer has arrived. The flag is a plain boolean shared between threads, so it should be volatile for the writes to be seen reliably. Changing the adapter's backing list off the UI thread while the ListView may be drawing is a classic source of inconsistency crashes. GetDataTask also reads the keyword from mEditSearchKeyword each time, so whatever the user has typed since the search gets mixed into the paging of the old result set.

I want the merge to happen inside the runOnUiThread block, next to notifyDataSetChanged, with mArriveResult set there once the rows are in. That way the flag means the list really holds the page. The client clears its list after the callback returns, so the posted runnable can't hold lVoList itself. I copy it into a new ArrayList first. The empty branch sets the flag directly, because there is nothing to merge. I could keep the merge on the callback thread and only wrap the notify, but that leaves the list mutated off the UI thread, and the list is the actual problem.

For the keyword, I store it in a field, mSearchKeyword, when searchUser starts a search, and GetDataTask reads that field instead of the edit box. GetDataTask clears mArriveResult just before it sends its request. Doing it before the request matters: clearing after could wipe out a fast response. I also cap the wait at 20 polls of 500 ms after the initial second, so a lost response can't pin the task. What GetDataTask does after giving up still needs a look; probably it carries on the same way it does after a normal arrival.

The add-friend check currently blocks only when totalBuddyCount exceeds maxBuddyCount. So a user already at the maximum can still send one more request. Changing the comparison to >= blocks it at the limit. The early return before dialog.cancel() stays, so the group picker still remains open when the toast appears.

Tests should check a few things. An empty later page must end the wait instead of hanging. A second page's task must wait until that page is merged, not return on the first page's flag. Rows must be added on the main thread even after the client clears its list. Editing the search box between pages must not change the keyword sent for the next page. A lost response should end the wait after roughly eleven seconds. A friend total equal to the maximum should show the toast and send no add request.